Several screens build their on-screen text from string resources through the plain resource lookup, for example the family leader label, empty-state hints, countdown suffixes and button captions. These view texts should all resolve through the same alternate lookup so that displayed labels come out consistently.

In `FamilyInfoCallback`, the leader label is built by resolving `R.string.family_steal_activity_steal_role_leader` with `ResUtil.getString` and appending `info.getOwnerName()`. The same plain lookup appears at many other places where a resource string is set on a view or concatenated into view text. I probably want these view-facing strings to go through the other `ResUtil` resolver, so I switch each of these call sites over and keep the concatenation order and arguments exactly as they are. I still need to check what that resolver does differently before relying on it.

I could pass the resource id to `setText` directly, as `TemplateAdapter` already does for `R.string.free`. That doesn't work here, because the leader label, duration suffixes and price text are concatenated strings. I also could change `getString` itself, but that would alter every caller, including ones that never reach a view. The `getFormattedString` calls next to these sites stay as they are. A test should pin down that the leader text equals the resolved label followed by the owner name.